Key and mouse codes are written as bare numbers across the client code: 72 for the chat toggle default, 346 for Right Alt, 256 for Escape, 260 for Insert, and 0/1 for mouse buttons and press. They should use named GLFW constants, so readers can see which key is meant without looking up tables or leaning on comments.

ChatToggle stores its default keyCode as the literal 72, and its comment has to explain that this is GLFW_KEY_H. The config reset path repeats the same 72 separately, and if the two ever drift apart, a reset gives a different key than a fresh start. I want ChatToggle to import org.lwjgl.glfw.GLFW and set keyCode to GLFW.GLFW_KEY_H. That shortens the doc comment to just say the default is H. GLFW is already on the client classpath through LWJGL, and since the constant is a compile-time int, the value and the saved config format do not change.

The same cleanup runs through the related files. The reset in ConfigManager, the Escape/Right Alt cancel in the capture check, the Right Alt default and Insert migration in the client initializer, and the press and button checks in the mouse mixin all need it, and the registration should reuse DEFAULT_OPEN_GUI_KEY. There is no behaviour change. A test only needs to confirm that the reset defaults and the stored key codes come out as the same integers as before.